The forward-report test in ForwardReportJobTest types the company name "安居置业" and checks that StoreConfig saved it. That string reads like a real business. Tests should use plainly fictional sample names, matching the other fixtures being renamed in this pass, while checking exactly the same behavior.

Right now the test clears the company field, confirms the "公司名称为空，请填写" toast, and then sets the company text to "安居置业". It opens the share popup, taps copy, and asserts three things: the forwarded share record carries ids "9001" and share_platform "3", StoreConfig.getCompanyName() returns the same string, and the reloaded report detail for "9001" has a share_count of 1. Since the name shows up both as input and in the assertion, I change both to "示例置业" together. If I change only one, the test breaks. I don't move the name into a shared constant, because every test here uses inline literals and a swap is the smallest edit.

The same cleanup has to happen in ReportTabJobTest, which types the name into ShareMsgActivity's et_input, and in CompetitorListScreenTest, where "远洋地产" becomes "样例地产". The test's meaning stays the same. It still pins down that the name typed in is the one persisted, and that share_count on report 9001 goes up to 1.